Every screen that reads the saved account settings asks the preferences helper for a value by passing a bare 0, 1 or 2 to say what type it expects. Nothing at the call site says which number means text, true/false or a whole number, so the reads for the login flag, user id, names, avatar, red-point count and certification flags are hard to review. A wrong code only fails when a cast breaks at run time. Each call site should state the expected type by a clear name, and every stored value should read back as it does today.

Right now each fragment and activity calls SharePreferenceUtil.getAttributeByKey with the "brivelor_account_set" file, a key, and a trailing integer. The usage pattern tells me what the integer means. Strings such as "user_name", "nickName", "userHeaderImg" and "userId" get 0. Booleans such as "isLogin", "buyStatus", "taskCertificated" and "is_certificated" get 1. The "redPoint" count gets 2 and is cast to int. The caller then casts the returned Object to whatever it expects.

The weakness is that the number carries the type contract and is invisible. If someone passes 1 for a string key, nothing complains until the cast runs, and then it probably throws a ClassCastException or hands back a default of the wrong shape. In FantasyMeFragment the same call appears in refreshPage, requestUserInfo, updateRedPoint, bindUserInfo and requireLogin. LuxuryMeFragment, HomeMineFragment and MakerActivity repeat it, so the literals are scattered widely.

I plan to give the helper named constants, VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT, and use them at every call site. I am not reworking the API into typed getters such as getString or getBoolean, although that would remove the casts entirely. That would change the helper's signature and every caller's return handling in one go. Named constants keep the method and its dispatch exactly as they are, so the change is mechanical and behaviour cannot drift. The constants have to hold the same numbers the helper already switches on: 0 for string, 1 for boolean, 2 for int. Otherwise every read silently changes type. I still need to look inside the helper to confirm that mapping rather than rely on the call sites alone.

A few cases need care. In requestUserInfo and MakerActivity, "userId" goes straight into the params map as an Object without a cast, so the string code must stay. Switching it would change what the request sends without any compile error. In MakerActivity, "maker_join" is read with 2 and concatenated with "", so any type reads fine there. It should still get the int constant for consistency. The boolean reads are unboxed by the casts, so the helper's default for a missing key must stay a Boolean and not null. That is existing behaviour I am not touching, but I should not disturb it.

Beyond FantasyMeFragment, the same replacement has to land in LuxuryMeFragment, HomeMineFragment, MakerActivity and any other caller of getAttributeByKey. I will search the project for every call that still passes a bare literal. Any write-side method in the helper that takes the same type code should probably use the constants too, and that also still needs a look. Mixing literals and names would bring the ambiguity straight back.

A test should pin the constants to the integers the helper dispatches on. It should also round-trip one key of each type through the preferences: a string, a boolean and an int. Each read with its named constant must return the stored value with the right runtime type. For a missing key, it should check that the boolean and int reads still return defaults that the callers' casts accept, so refreshPage, updateRedPoint and requireLogin behave as they do today on a fresh install.